The tests for "share the app" in the settings and for sharing from the finished order only check that a chooser opens. They never check what is actually shared, so a wrong or empty link would still pass. Both should assert that the shared text is the Firebase seed's branchLink.

There is also a leak between tests. A test that picks a menu category leaves it selected for the next test. The next test should start the way a fresh launch does, with the first category selected, so that tests do not depend on their order.

Today AccountTest clicks settingsShare and OrderingTest clicks shared_with_friends. Each only asserts that the next started activity's action is ACTION_CHOOSER. The text being shared sits inside the chooser as its EXTRA_INTENT, under EXTRA_TEXT, and nobody looks at it. Both tests need the same unwrapping, so I'll put one helper in this shared steps class. It takes the activity and gets the next started activity from the Robolectric shadow. It asserts that activity is a chooser, then returns the inner intent's EXTRA_TEXT. Keeping the chooser assertion inside the helper means the callers lose nothing they checked before. Next to the helper goes a constant for the seed's branchLink, so both tests compare against one value. If the seed or the sharing code drifts, both fail together. If nothing was started at all, getNextStartedActivity probably returns null and the helper throws. That still fails the test, which is good enough.

The second problem is in reset(). It clears the user, iiko id, discount, basket and promo gift. It does not touch ProductListSingleton, which lives for the whole test process and keeps its selected categories. A real new process would go through the splash and select the first category again. AwardsTest is about to start opening the Drinks category and to call Shop.reset() in its @After. Without a fix, whatever test runs next would start on Drinks. So reset should set a fresh SelectedCategories(null, null, false). I still need to look at that constructor to confirm this empty value really makes the splash or menu fall back to the first category. I'm resetting the singleton rather than restarting the app, because the other pieces of state are already cleared the same way.

The share tests should pin the exact link string. The awards test, run before any menu test, should show that the menu starts on the first category again.